The recovery-question screen and its helpers use names that say the opposite of what the code does. The three text boxes are called question fields, but they hold the user's answers. The photo file table, the photo folder table and the video file table go by names like mediaEncryptor, fileDatabase and folderDatabase. The method the recovered-files dialog calls is named as if it encrypts media, but it only records files that already exist. I want the names to match what they hold and do, in both question screens and in their listeners and tests, with no change in behaviour.

Set_qusetion holds three EditText fields named questionOneField, questionTwoField and questionThreeField. SetQuestionDoneClickListener and RecoveredFilesDialogListener read their text into answerOne, answerTwo and answerThree and store it as the answers. The questions come from spinnerOne to spinnerThree. SetQuestionDoneClickListener makes it worse: it puts the answer text into locals called spinnerOne, spinnerTwo and spinnerThree, which clash with the real spinner fields on the activity. Rest_set_question and RestSetQuestionDoneClickListener repeat the same question-field naming. Anyone reading these classes has to work out again that "question" means "answer".

The database fields are just as misleading. mediaEncryptor is a FileTable: it is opened, counted and used to insert photo rows. fileDatabase is the FolderTable whose folder items get the photo count. folderDatabase is a VideoFileDao that receives the video rows. encryptFolderMedia walks the hidden folder named by newFolderNo and its sibling ending in "_9799". For each file it strips the extension and inserts a row with a ".jpg" or ".mp4" display name and a ".vvl" stored path, under newFolderNo or videoFolderNo. No encryption happens in it. Its comment also says the stored path comes from "the name returned by d.d". It is unclear what that refers to. The path is really built from the file's own name without its extension.

I'll rename the fields after what they are: photoFileTable, photoFolderTable and videoFileTable. The text boxes become answerOneField to answerThreeField. encryptFolderMedia becomes registerRecoveredMedia, and the dialog listener's comment now says the recovered media is registered and the counts refreshed before the recovery row is inserted. The answer locals in SetQuestionDoneClickListener become firstAnswer, secondAnswer and thirdAnswer. I could make the fields private and add accessors instead. But the listeners and the Robolectric test reach into these package-level fields directly, so that would be a larger change with nothing in return. Adding explanatory comments and keeping the old names would leave the spinner-name clash in place. A straight rename keeps the edit mechanical and easy to review.

Behaviour must not move at all. The layout IDs stay as they are: edit_question_one and its _rest counterparts are resource names, and renaming them would drag layout files into what should be a Java-only cleanup. The empty-preference case, where both paths resolve to the hidden root, stays untouched. So do the order of inserts and the open/close calls on each table, and refreshDatabases still updates folder 1 with the photo count in parentheses. onDestroy still closes the same three objects, the photo folder table, passwordStore and the photo file table, under their new names.

Every reference has to move together, or the build breaks. That covers RecoveredFilesDialogListener, Rest_set_question, RestSetQuestionDoneClickListener and SetQuestionDoneClickListener. SetupTest also sets these text fields directly in its done-button test and in its answer helper. The recovery setup test also asserts against a field on a test email double. That field probably gets a clearer name as part of the same cleanup, and I need to check where it is defined.

No new test is needed, since nothing observable changes. The existing SetupTest cases already fix the behaviour. They check that the toasts come in order one, two, three, that nothing is saved until all three answers are filled, and that the stored recovery row has the expected contents. They also check that the vault holds the number folder and its "_9799" sibling with a ".vvl" file. If those pass unchanged apart from the renamed references, the refactor is behaviour-neutral.